The feed fragments reach the same helpers through different entry points. Bottom navigation events are fetched with `BottomNavigationEvents.from(this)` in some places and `.of(this)` in others. Group selection is started with `onGroup` in some places and `launchFrom` in others. Callers should use one consistent form of each, so the screens read alike and the API is easier to learn.

Right now WallFeedFragment and GroupFeedFragment call `BottomNavigationEvents.from(this)`, while HomeFragment calls `BottomNavigationEvents.of(this)`. Starting the group picker is just as mixed: `selectGroupNavigation.onGroup(navigationCallback = ...)` in one place, `launchFrom { }` in another. The API is moving to `attachToFragment()`, an extension scoped inside the `BottomNavigationEvents` object, and a single `launch` that takes the group callback. So every fragment moves to `with(BottomNavigationEvents) { attachToFragment() }` and `selectGroupNavigation.launch(...)`. This keeps callers uniform without me adding yet another wrapper of my own.

The flow after the call shouldn't change. `refreshEvents` is still observed with `viewLifecycleOwner`, and `openCreatePost` still runs only after `ensureEmailConfirmed` passes. `launch` probably needs its parameter to be named `onGroup` so the callable-reference call in WallFeedFragment compiles. That, the removal of the old entry points, and any other callers of `from`, `of`, `onGroup` or `launchFrom` still need a look across the project. A test should check that a tab reselect still reaches `onUserTabSelected` and that a chosen group key reaches `openCreatePost`.